The second player controller no longer fits the code around it. Many classes it uses now live in other packages or go by other names. The PlayerController interface has renamed several of its methods. The player view and script runner have renamed their members too. Playback-error classification also refers to exception types by names that are unclear, so nobody can check which ExoPlayer failures map to which PlaybackError. The controller must build again against the current interface and packages, and keep exactly the same behaviour. Each error mapping should be readable against the real ExoPlayer exception it handles.

Today the controller imports analytics classes from an Analytics subpackage and takes the quality Rendition from a data package. It holds a Player, an EventDispatcher2 and an AnalyticsTracker. Its overrides are named setControlsEnabled, getEventSender, setFullscreenEnabled, dispose and onResult. The PlayerController interface now declares setAudioOnly, getUiState, setContentPlaying, notifyMediaChanged and onSafeRegion, and sendStateEvent takes a JsPlayerState. The current overrides therefore no longer match, and the class cannot compile. Most of this work is a faithful rename. The method bodies keep their meaning: setAudioOnly still sets debug to the inverse of its argument, and setContentPlaying still switches the WebView between VISIBLE and GONE.

The part that needs real thought is the error classification. The unwrapping loop keeps taking the cause only while the current throwable is the wrapper type and has a cause. I am putting ExoPlaybackException there, and I keep that stop condition, so an exception with no cause is still classified as it is. The branches map UnrecognizedInputFormatException and HttpDataSource.InvalidResponseCodeException to cantPlayVideo. HttpDataSource.HttpDataSourceException maps to badConnection, and HlsPlaylistTracker.PlaylistStuckException maps to liveStreamDown. A MediaCodecRenderer.DecoderInitializationException becomes cantPlayVideo when its codecInfo is null and technicalError otherwise. Order matters here: InvalidResponseCodeException is a subclass of HttpDataSourceException, so it has to be tested first or every bad response code would turn into badConnection. The current order already does that, and I keep it.

Error storage moves to the tracker the error logger now exposes. It reads errorLogger.pending and uses errorsById and errorCount instead of errors and nextId. The rule stays the same: a non-null exception is stored under the current count and that number goes to the page, so with a count of 5 the event says "5" and the count becomes 6. A null exception is never stored and is reported with id -1.

Other renames follow the collaborators. The script runner's deferScript becomes queueScript and its playerReady flag becomes ready. The pending queue's deferredCall slot becomes pendingCall. Script callbacks are now ScriptRequirement instead of ScriptCall. On the player view, setEnabled becomes setControlsVisible, sendEvent becomes triggerEvent, reset becomes setBackgroundTransparent, and play and pause become play2 and pause2. The provider field freeWheelController becomes freewheelController. I am trusting that each renamed member does what the old one did, but the view methods in particular still need a look before I rely on that.

The class also starts implementing SafeRegionListener, since onSafeRegion is now the callback that handles a safe-region result. It still ignores a result when no listener is waiting. Changing the interface means every other PlayerController implementation and every caller of the old names needs updating. ImaController already uses PlayerManager and PlaylistState, so it probably relies on these signatures.

Tests should pin down the error mapping, one case per exception type. That includes a cause wrapped in an ExoPlaybackException, the DecoderInitializationException with and without codecInfo, and an InvalidResponseCodeException that must not come out as badConnection. They should also check that successive errors get increasing ids and that null gives -1. Finally, onReady should set ready before it flushes the pending scripts, and it should make the WebView visible.